Filters that extend MediaCodecFilter each keep their own copy of the encoder they hand back from getEncoderWrapper. That copy can fall out of step with the encoder the base class actually records with. Subclasses should reach the one live encoder the base class already holds, with no private duplicate.

Right now MediaCodecFilter keeps a private mEncoder, which is probably set from getEncoderWrapper when recording starts. RecordFileFilter builds its anonymous MediaEncoderWrapper, which overrides encodeVideo, and saves it in its own mEncoder field before returning it. MomoPushFilter does the same with mEncoderWrapper and reads it for bitrate changes, the push width and height, and the started check in startRecord. MomoPushFilter also nulls mEncoderWrapper in stopRecord. So two references to one object are kept by hand. RecordFileFilter's own field also shares the base field's name. I'll make the base mEncoder protected and document it. Then getEncoderWrapper in both subclasses becomes a plain factory, and their reads move to mEncoder.

One edge case: MomoPushFilter reads the encoder right after super.startRecord. That only works if the base has stored mEncoder by then, which needs checking. The base also has to clear mEncoder on stop, since the explicit nulling in stopRecord goes away. A test should pin down that setVideoEncodeingBitRate reaches the live encoder while recording. It should also show that no stale encoder is used after stop.